The Honeywell PTT parser still builds its press and release events with the old `ButtonId` subtype. The rest of the PTT button code now uses `ButtonAction2` for that argument, so this parser no longer matches its neighbours. It needs to be brought into line so the module compiles and stays consistent.

`HoneywellPttParser` returns a `PttButtonEvent` from two places. On a press it passes `findOrCreateButton(buttons)`, `ButtonAction.PRESSED` and `ButtonId.Ptt1`. On a release it passes the same button, `ButtonAction.RELEASED` and `ButtonId.Ptt1`. Other code now uses `ButtonAction2` for the subtype. The `PttButtonCallbackHandler` callbacks take `subtype: ButtonAction2`, and the key identifiers return `ButtonAction2?` from `getKeyAction`. I'm switching this parser to `ButtonAction2.Ptt1` and importing `ButtonAction2` in place of `ButtonId`.

`ButtonAction.PRESSED` and `RELEASED` stay as they are, since only the subtype moves to the new type. I need to check that `PttButtonEvent`'s third parameter is typed as `ButtonAction2`, and that `ButtonAction2` has a `Ptt1` entry. The Zebra and Malata identifiers move to the same type alongside this. A test should confirm that Honeywell press and release intents still produce PRESSED and RELEASED events with subtype `Ptt1`.